On the About screens, the open-source notices page and the user agreement page can draw their web content underneath the toolbar, so the top of the text is hidden. The content should start just below the toolbar's app bar and stay within the window. The tests should catch any regression that slides the page back under the toolbar.

Right now the tests for SettingAboutContentActivity only check which URL each WebView loads. For mode 2 that is the bundled notice.html in R.id.container, and for mode 1 with network allowed it is the user agreement asset in R.id.user_agreement_container. Nothing checks where that content sits on screen. A layout or window-inset change can therefore let the page slip under the toolbar without any test failing. I want one shared helper both tests can call. It idles the main looper so layout settles, then takes the container's window Y plus its paddingTop as the point where the WebView content begins. I test the container plus its padding rather than the WebView itself, because the fix might come from padding the container, and this measure holds either way.

The assertion has two parts. That top must be at or below the bottom of R.id.appBarLayout. It must also be below the decor view's height, so a container that lays out off-screen also fails. The privacy-policy case loads differently, so I leave it alone for now. The test only needs an import of android.view.View for the findViewById lookup.